In the share-content dialog, choosing the system share option after the share picture has been generated does nothing. The loading indicator goes away, but no share sheet appears. The WeChat and QQ channels work because they map to a platform name. The system share channel maps to nothing, so the generated image is silently dropped. Users who want to send the picture to some other app, such as a messenger or a gallery, have no way to do it. The system share option should open Android's standard share chooser with the generated picture attached as an image.

Once the share bitmap is ready, the callback in DialogShareContent hides the loading indicator and maps shareChannel to a platform string through a when block. "0" becomes "wechat_moments", and the comment says "2" maps to QQ Zone and "3" to QQ. Only a non-empty result reaches WelderexAppShareApi.shareImage. The existing comment already says that "5", the system share, falls through to null, so the bitmap is thrown away. That is the whole bug. The dialog offers the channel, but nothing handles it downstream.

I'll handle it inside the same callback with an else branch that checks for shareChannel == "5". That leaves the mapping table and the shareImage call untouched. Moving "5" into the when block doesn't fit, because the share API works with platform names and the system sheet is not one of its platforms. The sister dialog, DialogShare, gets the same kind of branch in shareTo, where "5" sends text/plain with the title and link. Keeping both dialogs on the same approach makes sense.

An image can't go through ACTION_SEND as an in-memory bitmap. I'll write it to a file under WelderexAppFileApi.getFileStoragePath("image/") as share_picture.png, using BitmapHelper.BitmapUtil.saveBitmapToFile, then wrap the file with FileProvider.getUriForFile using the packageName + ".provider" authority. I'll also set FLAG_GRANT_READ_URI_PERMISSION on the intent so the receiving app can read it. This depends on a FileProvider being declared with that authority, and on its paths XML covering the storage directory. I still need to check the manifest and the paths config, and add them if they're missing. Otherwise getUriForFile throws. The fixed file name means each share overwrites the last one, which seems acceptable for a temporary share image. I should also confirm that saveBitmapToFile creates the parent directory if needed.

Tests should pin down four things. Channel "5" launches a chooser whose inner intent has type image/png and an EXTRA_STREAM content URI. Codes "0" and "2" still call shareImage and never reach the chooser. Any other unmapped code still does nothing. On a device, the chosen app should actually receive a readable image.